Two problems in TaggedHolder. When a DRM session fails to open, or openConvertSession throws, the factory returns null but never releases the DRM manager client it created, so that client leaks. Separately, the variable-length integer reader overflows on long encodings and should return correct values.

In the factory path, when drmManagerClient is non-null but sessionId is negative, it simply returns null. A negative sessionId also covers an openConvertSession that threw, because sessionId keeps its initial -1. In that case the client was created but nothing owns it afterwards, so it is never released. I'll call release on it before returning null, but only when the client is non-null, since the null-client branch has nothing to free. I should check that release is the right teardown call for this client type and that nothing else later expects to reuse it.

In the varint reader, result is an int. Each extra byte shifts it left by 8, so once the total exceeds 32 bits the value wraps. Widening result to long fixes the accumulation. The callers' handling of the returned width still needs a look. A test should decode an 0x41 0x23 example to 291 and decode an encoding longer than four bytes without wrapping.